When an existing swap request is opened for editing and the user taps to pick the swap teacher, the teacher lookup goes out without the class and grade of the user's own lesson. The loaded record names that lesson but carries no class or grade uuid. As a result the candidate teachers are not narrowed to the right class. The lookup should use the class and grade of the loaded record's own lesson even when the user has not picked that lesson again.

In MyAdjustEditActivity, myClassUuid and MyGradeUuid are only set when the user picks their own lesson from the list. A record loaded through selectCcmByUuid gives the date, weekday and node of the own lesson but no class or grade uuid. So after loading, the queryCourseInformation request that tea_name_ly triggers goes out with those fields empty. The own lesson list from selectCcByTeaUuid (byTeaUuid) is already fetched, and each entry has a weekDay, node, classUuid and gradeUuid. My plan is to fill both fields where the loaded date and node get processed, just before myNode is URL-encoded, by matching "星期" + weekDay and node against that list. I would rather do this than change the server call, because the data is already on the client.

Guards: only fill when myClassUuid is still null, so a later manual pick is never overwritten. Skip the step if byTeaUuid or its result is missing, since the schedule may not have arrived yet. That ordering needs a look, because if the schedule comes after the record, the values stay unset. With several matches the last one wins, which is probably fine because weekday plus node should be unique. The test loads cc-1 with a schedule whose entry matches the record's weekday and 第5节. It waits for the reason and copy position to appear, then clicks tea_name_ly. It checks that the teacher query sent classUuid c1 and gradeUuid g1.